The fire-and-forget `write` and `remove` calls on the Firestore provider each carry their own copy of the same subscription setup: run on the io scheduler, hold the subscription in `gcDisposable`, drop it again when it finishes, and log failures. The copies can drift apart, and any later fire-and-forget operation would need a third. I want both operations to share one path so they cannot diverge. Callers should see no change: neither call returns anything, failures are still only logged, and finished subscriptions still leave `gcDisposable`.

Right now `write` and `remove` share only `trackedObserver()`. That helper builds a `DisposableObserver<Boolean>` that ignores `onNext`, removes itself from `gcDisposable` in `onComplete`, and in `onError` removes itself and logs through `RFLog.e`. Each public method then repeats the rest by hand: it adds the observer to `gcDisposable`, takes its observable (`writeObservable` or `removeObservable`), sets `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and subscribes. The observer alone is not what gets duplicated. The whole sequence of adding, scheduling and subscribing is.

Keeping `trackedObserver()` and merely tidying the callers would still leave that sequence twice. So I'll replace it with one private helper that takes the `Observable<Boolean>`, builds the same self-removing observer, adds it to `gcDisposable` and subscribes it on io. `write` and `remove` then become one-line expression bodies that pass their observable to it. The helper returns Unit, so the public signatures still return nothing. The order matters and has to stay as it is: the observer goes into `gcDisposable` before `subscribe`. If the source finished before being added, the `remove(this)` in `onComplete` or `onError` would find nothing, and the observer would then be added and stay held. The kdoc on `write` still describes it as fire-and-forget with logged failures, and that remains true.

A test should check, for both `write` and `remove`, that a successful completion leaves `gcDisposable` without the observer. It should also check that an error is logged and likewise removed, and that the work runs on an io thread rather than the caller's.